Composable bodies across the app convert the generic composer they receive into the concrete composer implementation by casting it inline, over and over. In the promo review bottom sheet alone this happens in the skip checks of every branch and again before rendering. Because the conversion is scattered, it cannot be changed, traced or adjusted in one place. If the composer handed in is not that exact class, each site fails on its own with a bare ClassCastException. I want that conversion to go through one shared route, with rendering and skip behaviour left exactly as it is today.

Right now each composable in this file casts its `h_2`-typed argument to `v_2` wherever it needs the concrete composer. In the first branch, the dirty flags are filled from `g(bottomSheetState)` when bits 0x70 are empty, masked with 0x2d1 and compared to 144. In the two later branches, bits 0xe come from `g(state)` and 0x70 from `g(category)`, masked with 0x2db and compared to 146. Only then is `D()` consulted, and `X()` runs before an early return. The `g` calls and the `D()` check each write `composerParam as v_2` or `composer as v_2` again. The same pattern repeats in many other composables: the sheet content, the ad content, the button labels, the drag modifier and more.

The cost is that the rule for getting the concrete composer has no single owner. I want to route every site through one accessor on `v_2`, written `v_2.of(...)`. That keeps the call sites almost as short as the cast and gives one place to change or instrument the conversion. I considered a private helper per file or a local extension, but that would just copy the rule again in each file. Changing the parameter types is not an option either, because these bodies implement generic `invoke` signatures that take `Any?` or `h_2`.

The main edge case is repeated lookups. Within one invocation the accessor is called for `g`, then again for `D()` and `X()`, and once more before `e0`. So it has to hand back the same composer instance every time and have no side effects of its own. Otherwise the slot table calls would be spread across objects. The order of the `g` calls, state before category, and all the bit arithmetic must stay the same. Only the conversion expression changes. The accessor itself on `v_2` still needs a look, along with every other file that casts to `v_2` or `m0.v_2`, so no stray casts remain.

A test should cover a few things:
- Passing a real `v_2` yields that same instance.
- The first branch skips when the masked flags hit 144 and `D()` is true. For example, changed flags of 0x80 with `g` false give 0x90.
- Changed flags of 0 always render.
- In the later branches, 0x80 with both `g` calls false gives 146 and skips when `D()` is true, while 0 gives 18 and renders.

It should also pin down what happens for a composer that is not a `v_2`, however the accessor ends up defining that.